The fragment and item binding classes type their view model as com.rf.hercircle.utils.R$id, which is not a view model type. Layouts therefore cannot be bound to the real dynamic-strings model. Each binding should take and expose DynamicStrings as its view model.

At present FragmentGlobalBinding, like its sibling bindings, declares a nullable mViewmodel of type R$id and an abstract setViewmodel(@Nullable R$id). The name suggests a resource-id holder rather than something a layout could read strings from. Any caller holding a DynamicStrings instance cannot hand it to the binding. The cause is simply the wrong declared type, so the fix is to retype the field and the setter parameter to com.rf.hercircle.utils.DynamicStrings and swap the import. I am not adding a second setter or an overload, because the subclasses implement exactly this abstract signature.

Retyping the abstract method breaks every Impl subclass and every caller of setViewmodel. Each of those needs a look and probably the same change. So do the other bindings: Settings, Serach, LevelPoint, NewBadge, SettingFinance, DietAnalytics, LikeCount, LevelUp, ItemDynamicEvents and ItemCompressionView, including the getViewmodel return types of ItemDynamicEvents and ItemCompressionView. Null must stay accepted, as the existing comment says. A test should compile the Impl classes and check that setViewmodel with a DynamicStrings instance, or with null, still works.